Every caller of a parser or response's getData() has to cast the result to the concrete type it expects, such as PhotoFavorites, PhotoList or ExifInfo. These casts are noisy, and a wrong one only fails at runtime. Each result type should report its payload type, so callers get it without casting.

Today getData() hands back an untyped value. FavoritesLoadTask2 casts it to PhotoFavorites before reading page and the photo list, and it imports that class only for the cast. The same pattern repeats in many callers: ExifCallback, StatsCallback, PhotoInfoLoadTask, GalleryListTask and PhotoEditTask, which casts to SetPermsRspData three times in a row. The real fix belongs in the shared result base. I plan to make it generic in its data type and have each parser or response subclass bind that type, for example FavoritesParser to PhotoFavorites.

Then every cast can go, along with any import that existed only for it. Keeping the casts and only adding helper methods would leave the same noise in place, and the compiler still could not check the types. I need to confirm that each subclass binds the type the callers actually expected, or some assignments will stop compiling. Subclasses not yet touched probably need the same update. PhotosetsPage in SetsLoadTask2 is still cast, so that response may not be generic yet. A compile of all callers is the main check. At runtime, null data on error paths behaves the same as before.